In the third screen's list, a row that started loading a banner can end up showing the promotion layout even after it has been scrolled and reused for a plain text row, because the banner's result arrives late. Plain rows should never show ad content, and an ad row should not start out with a stale promotion showing.

In onBindViewHolder, an ad position builds a new AdView, makes mAdView visible and attaches an AdListener to testViewHolder.mAdView. The plain branch already hides Ads_layout and mAdView, but it leaves that listener in place. The listener's failure callback probably reveals Ads_layout as a fallback promotion. So if a holder is bound at an ad position and then rebound to a plain row before the load finishes, the old listener still fires and shows Ads_layout over plain text. The ad branch also never hides Ads_layout, so a holder reused from an earlier failed ad can begin with the promotion already visible.

My fix in the plain branch is to replace the listener on mAdView with an empty AdListener, which drops any callback from a load still under way. I prefer this to tracking the bound position inside the callback because it is a single call and needs no new state on the holder. In the ad branch, I hide Ads_layout at bind time so each load starts clean. The existing comment needs rewording to cover the pending-load case.

A test should take the holder at an ad position (5), rebind it to 5, then to 6, drain the main looper, and assert that Ads_layout is GONE.